The Weixin sign-in flow exchanges the authorization code for an access token and then fetches the user's profile, but the open-platform endpoints are fixed in code. That means the flow cannot be pointed at another host, such as a proxy, a mirror or a local stub, and there is no automated test of the exchange itself. The base address should come from the Weixin platform settings as an `ApiUrl` entry. Then the code-to-token-to-user-info sequence can be exercised end to end against a local server, and deployments can choose where those calls go.

Right now WeixinApi holds two full URLs as constants, one for oauth2/access_token and one for userinfo, both under the sns path of the Weixin API host. requestAccessToken builds appid, secret, code and grant_type=authorization_code params. requestUserInfo builds access_token and openid. Both hand off to a private get that appends the encoded params and queues an async HttpRequest through HttpManager. Nothing in that path can be redirected, so the existing tests in WeixinShareTest only check intents and statuses that never touch the network.

I want the host to be configuration. PlatformWeixinConfig already carries AppSecret as a plain field with a setter, so I'll add an ApiUrl field with getApiUrl and setApiUrl in the same style, documented as coming from the ApiUrl setting. WeixinApi then keeps only relative paths, "oauth2/access_token" and "userinfo". Its get looks up the config through PlatformManager.getPlatform(PlatformWeixin.class) and concatenates apiUrl + path. I considered threading the base URL through the public methods as a parameter, but the config object is already the place where per-platform settings live. The callers would have to fetch it anyway. Reading it inside get keeps both public signatures unchanged.

The convention this sets is that ApiUrl ends with a trailing slash and includes "/sns/". The paths have no leading slash, so a value missing either part produces a wrong URL silently. I should check how the settings file is parsed into PlatformWeixinConfig. I also need to make sure a default equivalent to the old host is supplied wherever settings are defined. Otherwise getApiUrl returns null and the request goes to "nulloauth2/...". That still needs a look at the config files and the loader.

For the test I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single handler records path plus query. If the query contains code=CODE it answers with a token JSON: access_token TOKEN, expires_in 7200, openid OPENID. Otherwise it returns a user JSON with nickname "nick". The test points the config's ApiUrl at that server's "/sns/" and runs an AuthorizeRequest. It then drives WXEntryActivity with errCode 0 and code CODE, and waits via StatusRecorder.await for status 3005 with result 0. Next it issues a UserInfoRequest and waits for 3006, whose payload must be a WeixinUserInfo with nickname "nick".

Finally the test asserts the exact two requests in order. The first is the access_token path with appid from the config, an empty secret, code=CODE and grant_type. The second is the userinfo path with TOKEN and OPENID. That pins both the path joining and the fact that the stored token and openid feed the second call. A finally block restores the original ApiUrl and stops the server, so other tests sharing the platform singleton are unaffected.